SessionManager's method names talk about a "session" that does not exist. The class only stores whether this is the first launch, so that the intro slider shows until it is dismissed. The names mislead readers of the intro-slider code, and I want them to say what they store, without changing behaviour.

SessionManager keeps a single boolean in the default shared preferences under FIRST_TIME_LAUNCH, and reading it defaults to true. The class doc already calls it the first-launch flag. Yet the writer is named resetSession and the reader isSessionActive. So IntroSlider reads as "if no active session, go to main", and the comment there says "on first launch with no active session", which is roughly the reverse of what happens. It skips to main when the flag is already false, meaning the intro has been seen. I'm renaming the pair to setFirstTimeLaunch and isFirstTimeLaunch to match the stored key. I'm keeping the preference key and the default of true unchanged, so existing installs keep their state.

The callers are IntroSlider's goToMain, the btn_next branch and the onCreate check. In onCreate I'm also rewriting the misleading comment. IntroSliderTest's skip-button assertion moves to isFirstTimeLaunch. That test should still pin down that skipping leaves the flag true, so the intro shows again. I'll grep for any other callers of the old names.